The paste-from-clipboard branch in ActionClickListener is hard to read. The search dialog fragment sits in a variable named feedbackActivity. A second variable, textEdit, is only another reference to the same urlEdit field. The context is held in a variable called impl. Anyone maintaining this code can easily misread what it touches. The names should say what they hold, and the duplicate reference should go. Behaviour must not change.

In case 7, the listener casts target to SearchDialogFragment but stores it as feedbackActivity, which suggests an activity. It reads the clipboard only when there is a plain-text primary clip and takes the first item. It writes that item's text into urlEdit. It then fetches urlEdit from the fragment a second time under the name textEdit and uses that to move the cursor to the end. Finally it shows a toast using a context named impl. Since textEdit and urlEdit are the same field read twice, I can drop textEdit and call setSelection on urlEdit directly, with the same null-safe length fallback to 0.

I am renaming rather than restructuring. Extracting a helper or moving the paste logic into SearchDialogFragment is tempting, but a pure rename keeps the risk near zero and matches the other readability cleanups going in alongside, which swap literals for named constants. The hasPrimaryClip check, the primaryClip!! access, the requireActivity and requireContext calls, and the toast text are untouched. A test should pin down the visible behaviour. With a plain-text clip, urlEdit receives the text, the cursor lands at its end, and the copied-from-clipboard toast appears. With an empty clipboard, nothing happens.